View lookups in the provider list adapter go through an import alias that renames R.id to ViewIdentifiers, even though the file already imports R. The same alias appears in several activities. This makes these files read differently from standard Android code, and readers have to stop and map the alias back to R.id. The goal is for view IDs to be referenced the conventional way throughout, with no change to which views are found or how they behave.

ProviderRecyclerViewAdapter imports R, and it also imports R.id under the alias ViewIdentifiers. Its inner ViewHolder calls findViewById with ViewIdentifiers.txtProvider, txtProviderContactNumber, txtProviderPracticeCode, imgProviderLogo, editProviderButton and btnRemoveProvider. The alias adds nothing, because R is already imported, and it hides the familiar R.id form that IDEs and readers expect. EditProviderActivity, PermissionActivity, PaymentSelectionActivity and probably other files carry the same alias, so I'm handling them together to keep the codebase consistent.

The fix is mechanical. I drop the alias import and spell each reference as R.id.<name>. I'm keeping the explicit findViewById calls and not moving to view binding or synthetic accessors, because that would be a larger change to how views are resolved and is out of scope here. The identifiers themselves stay the same, so the resolved IDs are identical and runtime behaviour doesn't change. After removing the import I need to make sure no ViewIdentifiers reference is left anywhere in the project, or compilation breaks. No new test is needed. A successful build, plus the existing provider list and edit-provider screens still showing their fields and buttons, pins down that nothing shifted.